The mandate screen gives the user nothing to print and sign. It needs a "Download document" action that opens a paper mandate form already filled with this loan's bank account, including the account number and IFSC. That way the signed form the user uploads matches the account on record.

In the mandate step of InvoiceJobsTest, UserMandateActivity shows the account number and bank name (30098765432, State Bank of India). The user can then only "Upload document" and tap done, which attaches a mandate.pdf. Nothing gives them the form to sign. I want a download action that builds a PDF prefilled from the mandate's account details and hands it to a viewer. Building it from the data the screen already holds makes more sense than shipping a fixed blank form, because a blank form would have to be filled in by hand and could disagree with the account on record.

The test should tap "Download document" and read the opened PDF through the host's openedPdf helper. It should check that the text runs carry "Account number: 30098765432" and "IFSC: SBIN0004321". So the IFSC must reach the screen even though it is not among the texts checked on the screen. The test then drains the started viewer activity so the upload flow carries on as before. How the activity launches the viewer, and whether the PDF is written to cache, still needs a look.